The rating prompt's three buttons are wired to handlers named after the rating dialog, while other dialogs in the app have their own one-off handlers. The button handlers should be named for what they do, so they read clearly and can be reused across dialogs, with no change in what users see.

Today AppRater builds the rating dialog with RateAppListener on the negative "rate" button, RateLaterListener on the neutral "later" button and RateDontShowAgainListener on the positive "no thanks" button. I am naming handlers by behaviour across the app, as in Main2, Statistics and the statistics item dialog. I want to keep the existing behaviour, but I still need to check the old classes to be sure. The rate button should set "dontshowagain", commit, open the market page with an ACTION_VIEW intent and dismiss. It has to commit on its own because AppRater's commit has already run before the click. "Later" only dismisses. "No thanks" sets the flag, commits and dismisses.

Rather than keep three dialog-specific classes, I am using one plain dismiss handler that any dialog can share, plus two flag-setting handlers. I will also make the no-thanks handler tolerate a null editor: it saves nothing but still closes the dialog. Once nothing refers to the old Rate* classes, they can probably go. A test should check, for each button, whether the flag is written and committed, that only the rate button starts the market intent, and that every button dismisses the dialog, including the no-thanks button when the editor is null.